The network-type codes returned by the network utility are private, so callers compare the result against bare numbers like 0 or 1. That is fragile and hard to read. Callers should be able to refer to each network state by a readable name.

Right now NetWorkTypeUtils declares NETWORK_NONE, NETWORK_WIFI, NETWORK_MOBILE_2G, NETWORK_MOBILE and NETWORK_UNKNOWN as private static final ints, valued 0 to 4. getNetworkType returns one of them, but no caller can use the names. So BaseJSInterface.getNetWorkType switches on case 1, 2, 3, 4, and MainActivity checks the result against != 0. If anyone ever renumbers the codes, those call sites silently break. The simplest fix is to make the existing constants public and leave their values and getNetworkType as they are. I don't want to introduce an enum or a new API here, because the int return is already used as it stands.

Next I'll change the callers to use the names: the switch cases in BaseJSInterface and the NETWORK_NONE check in MainActivity. Because the constants are compile-time ints, they still work as switch labels. Behaviour must not change: wifi maps to "wifi", both mobile codes map to "mobile", and unknown or default maps to "unknow". A test should pin that mapping for each code. I'll also make a pass over other magic numbers like this, such as colour 0 and SDK ints, and over unclear parameter names in the same classes.